Our manual flight logging test (J53/J54) skips the app's actual screens. It builds the repositories, the view model and WorkManager itself, and calls methods directly. A pilot never does any of that, so the test can pass while the real flow is broken. I want the same journey checked as a signed-in pilot goes through it:

- start a session from the map's fly button;
- open the flight log from the connect-aircraft screen;
- be refused when ending with no aircraft;
- go offline with the backend down and still pick the aircraft and battery from the cache;
- time the flight;
- start the next flight and see this flight held in the backend's session.

The current test wires everything by hand. It builds an in-memory Room database, a DJIManager on the main looper, the manual-flight, session and log repositories, and a WorkManager with ProcessLogWorkerFactory. It signs in through NativeLoginRepositoryImp and fakes the network with a MutableStateFlow. It then drives ManualFlightLogViewModel directly: it sets a timer of 300_000, selects equipment, and deserializes a SearchWrapper as the search screen would hand it back. So it proves the pieces fit only in the way the test assembles them. It does not prove that MainActivity, the fly button, the workflow pages and ManualFlightFragment produce that journey.

I'd rather extend the from-the-start harness the other journeys probably use. The test will sign in to the map with signInToTheMap, tap btnFly, and wait for FlightWorkflowContainerFragment to have pages. From there it takes the session UUID and jumps past the pre-flight by posting a SingleEvent for the page index equal to the page count. It then waits for ManualFlightFragment's view and works on that screen. Because the screen is Compose, I read its merged semantics tree and tap the first node whose text or content description starts with the label and that has an OnClick action.

Robolectric doesn't draw frames, so Compose changes would not be laid out between steps. I'll override turn() so each wait also calls measureAndLayoutForTest on the ViewRootForTest found under the screen. The device is fixed to a landscape w960dp-h540dp configuration so the form lays out as on a controller.

Driving the real screen exposes a layout fault in ManualFlightDetailsView. Its LazyColumn reuses the caller's modifier, so any size or padding it carries is applied twice: once on the Box and again beneath the 32/16dp padding. That probably squeezes or shifts the fields in a real layout. The LazyColumn should start from a plain Modifier with only its own padding.

For the offline step, I stop faking a flag and go through the device. I call Outage.begin(), then send onLost to the shadow ConnectivityManager's registered network callbacks. The connection state changes just after NetworkConnectionImp logs the loss, so I'll wait for a log under its TAG ending in "Lost" before tapping "Select one". A finally block must end the outage and send onAvailable so later steps and tests are online again. WorkManager is one per process, so clearing its static instances before and after stays. Otherwise another test's worker might look for this test's flight log.

The test should pin down several things:

- The fields "Flight 1", "Aircraft", "Battery", "Duration" and "Manually enter duration" appear.
- Ending with no aircraft shows an AlertDialog whose message equals R.string.missing_field_desc, and cancelling it leaves the form.
- Offline, "ALL AIRCRAFT" lists no Matrice (another pilot's) and offers "Mavic 3 Enterprise (1581F5FBD2)".
- The battery shows as "BAT-A" followed by the account id.
- The timer reaches "00:00:01", and "Start next flight" moves the form to "Flight 2".
- An authenticated HTTP request for the session returns exactly one flight.